Property IDs across the model code are written as bare integers such as 380, 9, 11, 157 and 130. A reader cannot tell what a call like setValue(doc, 380, i) refers to without a lookup. I want named IDs used throughout so the intent is readable and typos are less likely.

In the script document creator, each of the twelve stations gets property 380 set to its zero-based index, and the first station gets a Proxy of the step that remaps ID 9. Both are magic numbers, explained only by comments. The same pattern appears in ScriptDocument, Plot, AbstractElementWithReferences, TreeFilterStructure and StructureTemplates. StructureTemplates already refers to 380 as STAGE_INDEX in its error message. I am replacing the literals with named constants from a shared PropertyIDs class: 380 becomes STAGE_INDEX and 9 becomes OUTLINE.

The constants must keep exactly the same values, or stored documents and proxy remapping break. That means STAGE_INDEX stays 380 and OUTLINE stays 9. Plot's stage-index loop uses the same constant as the creator, so the two stay in agreement. The comments that still quote the raw numbers should probably be updated as well. A test should build the document and check that station i reports stage index i, and that the proxy exposes the step's outline property.